SuggestionViewModelFactory still depends on the unclear helper `androidx.lifecycle.z0_2` and the extras type `f1.a_2` in its extras-taking `create` overloads. It should use the standard Lifecycle `ViewModelProvider.Factory` and `CreationExtras` API while keeping the same behaviour, so it builds against the real library.

Right now SuggestionViewModelFactory's `create(Class)` returns a new SuggestedLocationViewModel from the stored context. The two extras overloads hand off to `z0_2.c` and `z0_2.b`, passing `this`, and take an `f1.a_2` parameter. The comment already says both overloads defer to the shared default handling. So what I want is the plain Factory defaults. The Class overload can call `ViewModelProvider.Factory.super.create(modelClass, extras)`, which should end in `create(Class)`. The KClass overload turns the KClass into a Class with `JvmClassMappingKt.getJavaClass` and calls the Class overload.

The KClass overload loses its `@Override`, probably because it may not exist as an interface method in the library version this project compiles against. The Class overload keeps `@Override`. The other factories (Weather, Settings, Daily, and both ViewModelFactory classes) need the same rewrite. A test should check that `create` with a KClass and empty `CreationExtras` still returns a SuggestedLocationViewModel.